Failed network requests on the restaurant screen give no feedback: the presenter's error callback is empty, and its comment says the model only logs failures. Users should see a short "request failed, try again later" message, consistent with the other screens.

In RestaurantPresenter the listener passed to the model has an empty onError. The comment above it says it is never invoked because RestaurantModel only logs failures. So a failed request is dropped twice: the model does not forward it, and the presenter would ignore it anyway. The fix has two parts. The model side probably needs to route failures into the listener's onError; I still need to look at RestaurantModel and confirm it actually calls it. On the presenter side, I show a toast through the existing ToastUtil with mContext, which is probably provided by BasePresenter.

I could add a view callback and let the activity decide what to do. But the order, hotel, search and pay-result presenters get the same toast with the same text, "网络请求失败，请稍后重试", so one shared message keeps behaviour uniform without touching the view interfaces. I remove the now-false comment. A test should check that a simulated model failure produces exactly one toast and no onNext-driven view update.